When a background image load in LEImage is cancelled before it has decoded anything, the element still ends up marked Loaded with an empty image. A later load request then never fetches the picture again. Cancelled loads should leave the element reloadable, while failed decodes keep their current behaviour.

Today the post-execute handler of the bitmap loader task always sets the image view's bitmap to the result, even when that result is null. It then moves the load state to LoadState.Loaded and clears _bitmapRemoved. That is fine for a real decode that failed. But if the task was cancelled before it ran, the null does not mean "no image". It means "nothing was tried". Marking it Loaded and clearing the removed flag makes later onLoad() calls believe the bitmap is present, so they probably skip the reload.

So I separate the two cases with result == null && isCancelled(). In that case I set the state back to LoadState.None and null out _bitmapLoaderAsync. I leave _bitmapRemoved set and do not touch the image view, and then return early. A failed decode that was not cancelled keeps today's path. I still need to check how onLoad() uses _bitmapRemoved and the state, so I can confirm it restarts the load. A test should cancel the task before it runs, then call onLoad() and check that a new load starts. It should also check that an uncancelled null decode still ends in Loaded.